The DSL reader decides a file's encoding (UTF-16 little- or big-endian, or UTF-8) with its own byte-order-mark and zero-byte check, so a dictionary can probably be read in a different encoding here than elsewhere in the app. DSL files should be detected by the same encoding rule the app shares, and the reader should follow that rule rather than keep a separate copy. A leading byte order mark must still never show up in a headword or body line, because it would corrupt the first card of the dictionary.

Today `DslReader`'s init fills the buffer and checks for an FF FE, FE FF or EF BB BF mark. Without one, it counts zero bytes at odd and even offsets to choose UTF-16LE, UTF-16BE or UTF-8. It also records the mark's length and starts both `bufferPosition` and `position` after it, so the mark is skipped by offset. From the charset it then derives `unit` and `lineFeedIndex`. This is a private copy of the detection. I want the reader to call `vp.charsetOf(buffer, fill())` instead, so DSL files are judged by the same rule as other files, as far as I can tell.

The shared call gives back only a charset, not the length of a mark, so the reader can no longer skip the mark by offset. I leave `bufferPosition` and `position` at their initial values, which are probably zero, and the mark is read as part of the first line. Once that line's bytes are decoded, a UTF-8 or UTF-16 mark in the matching charset becomes U+FEFF. Trimming `'\uFEFF'` from the start of each line's text keeps it out of headwords and bodies. Trimming on every line costs little and also covers a stray mark. `unit` and `lineFeedIndex` still follow from the charset as before.

One real difference is that the first line's start offset now covers the mark's bytes. Anything that re-reads a card by its stored byte range will decode the mark as well, so I need to check how those ranges are used. Line splitting still finds the line feed at the right index in each two-byte unit. A UTF-16 mark is two bytes, so unit alignment holds. The header comment also needs updating to say the encoding comes from the shared detection over the first 64 KiB.

A test should feed files with each of the three marks, plus mark-less UTF-16LE, UTF-16BE and UTF-8 files. It should check that the first header line and first card carry no U+FEFF, that line starts and ends stay consistent byte positions, and that a card read back from its stored range gives the same text.